The coupon history row binding still refers to its five inherited views by old field names: depositDetailText, depositText, expireText, statusText and progressView. The shared deposit item binding and layout now use different names, and several other bindings are being renamed the same way. This class needs to follow so the project compiles again. Each row must still show the same values in the same views as before.

The constructor casts and clears the tag for wageringText itself. The other five views are only tag-cleared here and never assigned, so they are probably fields declared in BaseDepositItemBinding. When pendingFlags & 3 is non-zero, executeBindings sets the text of wageringText and four other TextViews, then passes wageringPercentage straight to the progress view. Because those fields come from the base class, renaming them there breaks this subclass. A rename is the whole fix: no logic, flags or values change. The mapping has to be preserved exactly. coupAmount goes to amountView, depocopname to bonusView, depoAmount to dateView, depositNumberText to limitView, and the progress goes to progressBar.

One pairing looks odd: an amount value lands in a view named dateView. I'll keep it as it is and not reshuffle, but the layout ids need a look to confirm each new name points at the view that used to hold that value. Other subclasses of the base binding probably need the same rename. A test should bind a sample item and check that each view's text matches the expected value, that the bar's progress equals wageringPercentage, and that the tags are cleared after construction.